Tests that exercise launcher screens reach them in inconsistent ways. Some use a numeric index (Screens.open(1), open(2), open(3)). Others have private helpers that click an entry by its label in the main list. Numeric positions break silently if the launcher's entries are reordered, and the copies of the helper drift apart. Tests should open screens by the label a user actually taps, in one shared way. The home-page countdown check should also stop depending on a single main-looper idle.

Today HomeTest opens the mall home with Screens.open(1). The cart and order tests use open(2) and open(3). CmsTest builds MainActivity itself, looks up "资讯" in the ArrayAdapter, performs the item click and starts the next activity. CircleTest and ForumHomeTest have their own launch(label) helpers. Indexes hide which screen is meant and break when entries move. The label-based code is sound but written more than once. I want one shared entry point, LauncherEntry.open(label), that returns the started activity typed generically. Each test can then name its entry: "商城首页", "购物车", "我的订单", "资讯", "朋友圈", "论坛". Keeping Screens.open with a label argument would still tie entry handling to the business package, and the CMS, circle and forum tests need it too.

HomeTest has a second weakness. It idles the main looper once and then reads the CountdownView's remaining time. If the period data or the countdown start lands a little later, remain may still be 0 and the range check fails without any useful message. I'll poll with TestBackend.waitUntil until getRemainTime() > 0, then assert that it is over 89 minutes and no more than 90. I'll put the value in the assertion message so a failure shows what was read.

The other test files need their old helpers and unused imports removed, such as ArrayAdapter and MainActivity where they are no longer used. CmsTest's list opening becomes a small loaded(...) step that both paths share. A test should confirm that each label really reaches the expected activity.